When creating a reminder, the suggested custom date and time is one hour after the app first set up its defaults, not one hour from now. After the app has been open a while, the default time is stale or already in the past. It should always start one hour from the current moment.

Right now `CreateReminderViewModel` seeds `_uiState` with `DEFAULT_STATE` in `init`, and `reset()` assigns `DEFAULT_STATE` back. The comment in `reset()` already admits the problem. `DEFAULT_STATE` is built once, so its `customDateTime` is frozen at one hour after the companion was set up. Every new view model, and every reset, inherits that same moment, which drifts further into the past the longer the process lives.

I'll keep `DEFAULT_STATE` as the shared template and copy it with `customDateTime = LocalDateTime.now().plusHours(1L)` in both `init` and `reset()`. Turning the constant into a getter would also work, but copying at the two places that build state keeps the change local. The `reset()` comment gets updated to describe the new behaviour. A test should check that after `reset()` at a later clock time, `customDateTime` is about one hour after that call, not after construction. That probably needs an injectable clock to make it deterministic.